The career screens code no longer builds. Several places store a screen's remembered state into the loading field of a seed handler, or the state field of an action callback. Those fields now expect a more specific state type than the values being stored, so the assignments are rejected. I want the career screens to compile again and to behave as before: the seed handlers still toggle their screen's loading state, and the action callback still sees the same state object. This blocks building the app's UI module.

In CareerScreens, each remembered SeedHandler (kinds 8, 9, 10 and 11) gets its repository and its loading state inside a remember block. Three of these take a mutableState local and one takes the collect value. The ActionLambda of kind 3 is built the same way, with a state plus captured values. The locals probably have a broader declared type, such as a plain mutable state or Object, because of how remember and collect hand them back. The loading and state fields appear to be typed ip3, the same state type WellnessContent uses for its mood, energy, water and note fields. Storing the broader value into the narrower field is what fails to compile.

One fix would be to widen the field types in SeedHandler and ActionLambda. Their bodies probably read the fields as ip3, though, and other callers fill them with ip3 values, so widening would just move the casts somewhere else. Retyping the locals is also awkward, because they come straight out of the remember and collect calls. I will cast to ip3 at each assignment instead. That keeps the change local and leaves the handlers' own code alone. The other captured fields on ActionLambda (captured1, captured2, captured3, captured4) need no cast and I will leave them as they are.

The cast moves a compile-time check to run time. If an object ever fails to be an ip3, this now throws ClassCastException when the screen is first composed. I still need to confirm that the objects created at each of these sites really are ip3 instances. The main check is that the module compiles. A UI or instrumentation test should open each career screen, trigger a seed, and confirm that the loading state turns on and then off without a cast failure.